Two test-host flakes need fixing. Closing out a previous app when none was started reads the HTTP client too early, which locks in its base URLs before they point at the stub server. Login also returns before the user's IM link listens, so chat messages sent right after can be lost. Both make tests unreliable.

Right now settleLastCalls always reflects into SnapHttpClient's "client" field. On the first run no server exists yet, so there is no last app whose calls need to drain. Touching the class at that point probably initialises the client with its default base URLs before the setting is redirected to the stub. My fix is to return early when server is null. I prefer that over reordering the setup, since the method's only purpose is to drain a previous app, and with no previous app there is nothing to drain.

In the login helper I currently return the tabs activity as soon as the advert screen advances. The IM subscription to "/user/queue/chat-message" can still be missing then, and a message pushed in that gap waits for the next connect. So I look up the person by name in server.store and wait up to 5000 ms for server.im.isSubscribed on their userId. If the user is unknown to the store, I skip the wait. A test should send a chat message immediately after login and expect it to arrive.